When saving a shipment fails validation, the form shows the "E' necessario inserire" message and stays in edit mode. The wait label and busy cursor stay on, though, so the screen looks like it is still working. After the user dismisses the validation message, the wait indicator and cursor should be cleared so they can correct the fields and try again.

In both save paths, the code reads the save response and checks whether the "errori" element is non-empty. If it is, it highlights those fields through PanelMain.setErrors and builds a message from "testo" under the "E' necessario inserire" header. It shows that message with cybMessage.MSGBASE and returns early. Before the request went out, label_wait was probably made visible and Main.Cursor turned on. The early return skips whatever later code turns them off, so both stay active and the form looks busy even though it is waiting for user input.

I'll hide label_wait and call Main.Cursor(false) right after the message box, before the return, in both places. Doing it after MSGBASE keeps the busy state up while the message is on screen, which matches the task's wording. The comment on the first block needs updating to say the wait label and cursor are turned off. The stato branches that are neither "OK" nor "USED" may leave the same indicators stuck, and that still needs a look. A test should trigger a validation error on save and check that the label is hidden, the cursor is normal, and the form is still editable with the error fields highlighted.